Text in the custom alert dialog and the onboarding screens (choose-plan, explore-features, thank-you) is still drawn by the scorecard library's text composable, while the rest of the UI already goes through the app's own Compose bridge. These screens should render text through that shared bridge, so the scorecard dependency can be removed. The dialog title must look exactly as it does today.

Right now CustomAlertDialogComposables draws the dialog headline with ScorecardText.text. It passes the string resource, a fill-max-width modifier, the text colour, 18sp, a normal font style, the SF Pro Display family, end alignment, one max line and the headlineLarge text style, plus the composer and the masks 199728, 3072 and 56704. The sibling onboarding files make the same kind of call. I want one text entry point, so I'm switching these call sites to ComposeBridgeKt.text from app.compose.bridge and dropping the scorecard.ScorecardText import. The arguments stay positional, so ComposeBridgeKt.text's parameter order and default-mask handling have to match ScorecardText.text exactly. If they don't, the changed and default bitmasks would set the wrong fields with no error. I need to check that signature.

This file already imports ComposeBridge from app.compose.bridge, but it still needs a look to make sure ComposeBridgeKt resolves here too. FeatureThankYouComposables needed an explicit import for it. A test should pin down that the dialog title still renders the same string at 18sp, end-aligned, on a single line with the headlineLarge style, and that the onboarding labels keep their size, colour and bold weight.